The hosting panel test's screen wait gets its extra time by catching up to four timeout failures and calling runUntil again, which is clumsy and hides the real timeout. The longer wait for a stopped game server's query timeout should come from a single call instead.

Right now waitForScreen calls control.runUntil up to four times. It catches each AssertionError, keeps the last one, and rethrows it once all attempts fail. The only purpose is to wait longer than one runUntil allows, because querying a stopped game server times out before the control screen shows the expected texts. Using exceptions as a loop works, but it also builds the failure message again on every attempt, including the latest toast text. And the effective budget ends up as "four times the default", which nobody states directly.

Since runUntil takes a steps argument, I would rather make one call with steps = 1000 and turn the function into an expression body. The message and the ScreenDump.texts check stay the same, and I will reword the KDoc. I still need to confirm that 1000 steps covers the query timeout, probably by running the test for each panel.